The pagination code in the main fragment is hard to follow. The task that fetches the next page of channels is called MainTask1, and its buffer of parsed items is called list1. Neither name says what it does. A reader has to trace the code to learn that one loads the next page and the other holds one page's results. Rename both so their purpose is plain. Behavior must not change.

Right now the scroll listener in MainFragment checks whether the last completely visible position is within three items of the end. When it is, it creates a MainTask1 and executes it. That AsyncTask parses items into its own list1 field, not into the shared list. On the main thread it records cur_size, appends list1 to list, and calls notifyItemRangeInserted for the appended range only. The design is sound. The names are the problem: "MainTask1" and "list1" say nothing about paging, and list1 is easy to confuse with the shared list it is merged into. I'm renaming the task to NextPageTask and the buffer to pageItems. In the search screen I'm doing the same with its list1, and renaming i1 and respon, so both pagination paths read alike.

This is a pure rename. The scroll threshold, the buffer-then-merge ordering and the notify range all stay as they are. The class is private and inner, so only the scroll listener instantiates it; I still need to confirm nothing else refers to the old names. The "pagination_test" log tag stays. Nothing new needs testing. The existing behavior should still hold: scrolling near the end loads one more page, and the adapter is told about exactly the inserted range.